In two paged query methods of BillingAccountServiceImpl that return account detail records, the local variable holding the result page is named `billAccount`. The name reads as if it were a single billing account. In fact it is a page: paging info copied from the mapper result, plus a list of detail DTOs. This misleads anyone reading or changing the methods. Rename it so it says what it holds. Behaviour must not change.

Both methods follow the same pattern. They build a query wrapper, run `billingAccountDetailMapper.selectPage` with a `Page<BillingAccountDetail>`, and copy the paging properties into a `BillPage` with `BeanUtil.copyProperties`, excluding "records". Each record is then converted to a `BillAccountDetailDTO` and set as the records. The local that receives the copied page is called `billAccount`, yet it is a `BillPage<BillAccountDetailDTO>`. In a service that also deals with real billing account entities, that name invites confusion. Someone could easily assume it is an account object and not a page wrapper.

I'm renaming it to `billPage` in both methods. That matches its declared type and sits well next to `accountPage` and `billingAccountDetailPage`, so each name says what it is. It's a purely local rename. The variable never leaves its method except as the return value, so no signatures, callers or other files are affected. The copy call, the excluded "records" property, the stream mapping and the returned object all stay the same. I'm leaving the shared logic in place and not extracting a helper, to keep the change to the naming problem alone. No new test is needed. Existing tests for these paging methods should still pass unchanged, and a compile check confirms every use was renamed.